Reading from a HID device on Windows drops the final byte of each report: when a full report is read, the last payload byte never reaches the caller's buffer and stays zero. Each read also leaves behind a Windows event handle, so handle usage grows steadily in long-running sessions with frequent polling. Reads should deliver every byte after the leading one and release their system resources, on success and on failure alike.

Today the read path copies from asyncByteBuffer into the caller's buffer with the first byte skipped, shifting everything down by one. The loop stops at i < buffer.length - 1, so the highest index it writes is buffer.length - 3. Because USB.clear runs first, buffer.length - 2 stays zero even when bytesRead covers it. That is an off-by-one: the shift already reserves space, so the bound on the source index should be buffer.length, which writes up to buffer.length - 2 and still leaves the last slot cleared. The immediate-success branch and the GetOverlappedResult branch have the same loop, and I fix both the same way.

The second problem is that the event behind overlapped.hEvent is never closed. I close it with Kernel32.INSTANCE.CloseHandle on each exit I can see: the immediate success return, the overlapped success return, and the failure path just before the IOException is thrown. On the failure path the close goes after the LOGGER.warn call so that GetLastError still reports the read error and not anything from CloseHandle. A try/finally would be tidier, but it would also run CloseHandle ahead of the warning's GetLastError call if that logging moved inside, so for now I keep the explicit closes next to each return. I still need to check whether any earlier exit, before these branches, can leave the event open.

A test should read a report whose size is the full buffer length and confirm that buffer[buffer.length - 2] holds the last payload byte. It should also confirm that repeated reads, including failing ones, do not grow the process handle count.